When the video player starts playback, it logs the Tencent live SDK version by calling TXLivePlayer.getSDKVersion() and reading four array fields. That call no longer fits the SDK the project builds against. Startup should still log the version, using what the SDK provides now.

Right now the playback start path clears the log. It then calls TXLivePlayer.getSDKVersion(), which returns an int array. If that array is non-null and has at least four elements, it formats "rtmp sdk version:%d.%d.%d.%d". That int-array form is probably not offered by the SDK version we are moving to, or not dependable there. TXLiveBase exposes getSDKVersionStr(), which gives the version as a ready-made string. Using it means I no longer need to check the array length or format anything by hand.

I'll import TXLiveBase and keep the null guard, since the string could still be null. Then I'll log "rtmp sdk version:" followed by the string and a trailing space, which matches the old message prefix. The rest of the play flow, such as the pause icon and setPlayerView, stays as it is. Other TXLivePlayer call sites in this file still need a look for the same API shift. A test, if any, should check that start logs the version string and does not crash when that string is null.